Screen-size and dp-to-pixel conversions are spread across several helpers. DiscoverFragment uses ScreenUtils for both the screen width and dip2px, and ImageUrlUtils uses a context-taking Util.dpToPx backed by the application context. The result is inconsistent and duplicated, and callers have to pass a Context just to convert a number. All of these call sites should use one shared display helper, and the leftover context-based conversion should go, without changing any on-screen positions or sizes.

In DiscoverFragment, isOnLeftSide compares the attach view's x position on screen with half of ScreenUtils.getScreenWidth(context). The tip popup is raised by -ScreenUtils.dip2px(requireContext(), 140.0f), and that happens in two places: the direct show, and the attach-state listener that waits for a window token. The requireContext() call inside the listener is a small hazard, because it throws if the fragment has detached by the time the view attaches. A context-free DisplayUtils.dpToPx(140.0f) and DisplayUtils.getScreenWidth() avoid that. I am moving these call sites onto DisplayUtils, which ImageUrlUtils also adopts in place of Util.dpToPx(BaseApplication.getAppContext(), …). Once ImageUrlUtils stops calling it, Util.dpToPx(Context, int) probably has no other callers and can be removed along with its Context import. I still need to search the project to confirm that. After the change, the ScreenUtils import in this fragment is unused. isOnLeftSide keeps its Context parameter even though nothing uses it now. I am leaving that alone to keep its callers unchanged.

I could have kept ScreenUtils and made everything route through it instead. DisplayUtils is what ImageUrlUtils adopts too, though, so converging on it means one helper. The risk is that the rounding differs. Util.dpToPx used Math.round, and I need to check that DisplayUtils.dpToPx rounds the same way for 140, 210 and 30, and that getScreenWidth reports the same width ScreenUtils did. A test should pin dpToPx(140f) at a fixed density, for example 3.0, and check that the ImageUrlUtils thumbnail dimensions are unchanged.